In the corrupted tincture items, the random debuff roll is stored in a local variable that is used only once, in the switch right after it. Fold it into the switch so the debuff pick reads directly. Keep behaviour unchanged: each of the three debuffs stays one-in-three.

Today CorruptedWardingTinctureItem draws `int roll = player.getRandom().nextInt(3)` and then switches on `roll`. The variable has no other use. It also sits above the comment explaining that the nextInt bound must equal the number of cases, which puts the comment between the draw and the switch it describes. Inlining the call into the switch places the comment directly above the expression it talks about and removes a name that adds nothing. I'm making the same edit in CorruptedHealingTinctureItem so the two stay parallel.

Behaviour must not move. The bound stays 3, the cases are still 0, 1 and 2, and the random source is still the player's. One draw happens per use, as before. Since the roll is random, a test is only practical if the RNG can be seeded or mocked. Such a test would check that each roll value applies exactly one debuff: for the warding tincture, 0 gives CORRUPTED_WARDING_DRAIN and 1 gives MOVEMENT_SLOWDOWN.